On the home service search screen, the results can mix when a user types a new keyword while an earlier search or load-more request is still pending. The late response gets applied to the new list. Also, when load-more returns an empty page, the list never shows that the end has been reached. Results should always match the current search, and running out of pages should be shown as the end.

Right now `search` builds a request from `pageNumber` and the keyword, and the success callback applies whatever comes back: it fills or appends to `serviceAdapter`, advances `pageNumber`, and re-enables load-more. Nothing links a response to the search that issued it. So an older request that finishes after a new first-page search can still write into the adapter. The error callback has the same issue and can call `loadMoreFail` for a search the user has already replaced. I'll add a counter that each first-page request (`pageNumber == 1`) increments. Load-more pages reuse the current value. Each callback captures the value at send time and returns early on a mismatch. I'm not cancelling the request because I don't know whether the request builder supports that, and a stale check is enough here.

For the empty case, a null or empty result currently leaves the list and `pageNumber` unchanged and only re-enables load-more, and the comment says so. On a later page that leaves the load-more footer with no end state. When `pageNumber > 1`, I'll call `loadMoreEnd(true)`. A test should check that a stale response after a new search is ignored on both the success and error paths, and that an empty second page ends load-more.